The home screen and the modules list each decide for themselves which error state to show when loading modules fails: offline, connection error, or generic. The two copies can drift apart. Both screens should always classify the same failure the same way.

HomeScreenController's failure handler shows a state picked by its own when-block. It maps isNetworkError to OFFLINE, isServerError to CONNECTION_ERROR, and anything else to GENERIC_ERROR. ModulesResponseHandler repeats that mapping, with one extra first branch: if the adapter already has items, it shows OK_HIDDEN so rows already on screen stay visible. The order of the checks matters. A failure that is both a network error and a server error must resolve to OFFLINE in both places, so the shared version has to keep network before server.

I'll move the three-way mapping into a public stateFor(failure) in ModulesResponseHandler's companion object. TAG stays private. The handler keeps its OK_HIDDEN check in front and falls back to stateFor. HomeScreenController imports the handler and calls the same function. I'm not folding the non-empty check into the shared function, because the home screen has no adapter and no reason to hide the state. A test should drive a network failure, a server failure and another kind of failure through both paths and confirm each shows the same state.